The mobile app still calls every backend endpoint, including the month card purchase screen's plate list, park info and pre-recharge calls, over plain HTTP. All app traffic to the eparking backend should use HTTPS instead, with the same host, port and endpoint paths.

Right now each presenter and some activities build their own `UrlApiRequest` from a hard-coded full URL string. In `MineMonthCardBuyPresenter` that covers `plateNumberListRequest`, `parkInfoRequest` and `preRechargeRequest`. The "http" scheme is repeated in every one of these strings, so no single place switches the app over. Hard-coded strings like these appear in `MineCarPresenter`, `HomePresenter`, `MainActivity` and more.

The obvious better design is a shared base-URL constant. I'm not doing that here, to keep this a scheme-only edit that doesn't touch how `UrlApiRequest` is built. I change "http" to "https" in each string and leave host, port 9080 and the `eparking-app/app_*` paths exactly as they are.

Two things still need checking. The host is a bare IP, so the server's certificate probably has to cover that IP. Any network or cleartext configuration in the project should also get a look. Every hard-coded endpoint must change together, or some screens would keep using HTTP. A test should confirm that each request URL starts with "https" and that its path is unchanged.